The product card click handler still refers to config fields that no longer exist under those names: the card's bonus duration field and the remote purchase switch on the game state. It needs to read the current fields so that two things keep working. The double-spirit purchase tip must show the card's configured value. Both gem-spirit cards must still respect the game-state switch, or show the restriction tip when it is off.

Today, after `spendDiamonds` succeeds, the listener formats `tip_get_double_spirit_time` with `card.config.bonusTime`. The "gem_spirit" branch and the "gem_spirit_x8" branch (the latter only when `getSpiritx8()` is 0) both gate `dispatchRewardEvent` on `GameState.remoteConfig.purchaseAllowed`, and otherwise show `tip_game_state_restrict`. The surrounding model has moved to different names. The same sweep renames player calls in the revive and feedback code and routes messages through `getHud()` in the revive and transfer-code code. So this listener has to follow: the card value now lives in `parami1`, and the switch is `GameState.config.gemSpiritBonus`.

I'm keeping this a straight reference update rather than adding an adapter or alias for the old names. The other call sites are being moved directly, and a shim would leave two names for the same value. Both gem-spirit branches must read the same flag, or one card could stay purchasable while the other is blocked. The sound, the 1016 and 1007 events, and the restriction tip text all stay as they are. Other files probably still read `bonusTime` or `remoteConfig.purchaseAllowed`, and those need a look. A test should check that `dispatchRewardEvent` is called when `gemSpiritBonus` is true and the restriction tip appears when it is false, for both cards. It should also check that the success tip's number equals `parami1`.